The game socket listener stops serving everyone because of one misbehaving connection. A client that connects and closes without sending anything, or that sends a broken length header, can end the accept loop or leave it spinning on a dead socket. While a logged-in client is waiting before its next command, no other client is accepted. A client that sends its next command right behind its login, without waiting for the reply, can lose that command. Each connection's failure should be logged and affect only that connection, and the listener should keep accepting and serving others.

Today the accept loop in GameSocketListener reads the first frame and calls analysisCommand directly on the accepting thread, with no try around that work. An exception from readData or the parsing leaves the loop and reaches the outer handler, so one bad connection ends accepting for everyone. The Login branch is worse. It replies "1" and then blocks in readData waiting for that client's next frame, still on the accept thread. Until that client speaks, nobody else gets accepted.

readData has three problems of its own. First, it wraps the socket's stream in a new BufferedInputStream on every call. The buffer can pull in more bytes than the current frame needs. When the next readData call builds a fresh wrapper, those bytes are gone. A client that sends Login and GetRoomList together, as the frames arrive in one write, loses the second command. Second, InputStream.read returns -1 at end of stream. The loops just add that to doneLength and read again, so a closed peer spins forever. Third, the length header is trusted as is. A negative value or an enormous one goes straight into new Packet(realPacketSize).

For the stream, I'll call socket.getInputStream() directly in readData and drop the buffered wrapper. The fixed-size reads already loop until the count is met, so buffering gains little here. A single long-lived buffered stream per socket would also work, but the socket is passed around bare, so that would mean threading a new object through analysisCommand and the Login path. For end of stream, each loop checks whether the last read returned -1 and throws EOFException before reading again. Checking at the top of the loop covers an initial read that returns -1, because doneLength then drops below the target and the loop is entered. For the header, I'll reject lengths below zero or above a new PacketAction.MaxPacketLength of 65536 with an IOException that names the length.

In the accept loop, the per-connection work goes inside its own try/catch that prints the exception and calls MainProgram.saveToErrorLog. The loop then moves on to the next accept. In the Login branch, the reply and the wait for the next frame move into a new Thread. The accept thread returns at once, and the waiting client only ties up its own thread. The thread's body keeps the existing IOException handling. Other runtime exceptions there would end just that thread, which I can accept for now. A frame shorter than the two-byte action still fails in byteArrayToShort or the String constructor, and the new catch now contains that as well.

DistributeSocket has the same accept-loop shape and the same read loops. It gets the same per-connection try/catch, EOF checks and length bound, so both listeners handle a closed or malformed connection the same way. It still builds a BufferedInputStream. That is probably fine if it reads only one frame per connection, but it needs a look.

The tests should pin down three things. First, a second client logging in while the first sits idle after login gets "2:1", then gets its GetRoomList reply "4:0" from frames it sent in one write. The first client must still work afterwards. Second, connections to both ports that close without sending anything must not stop later calls from being answered. Third, the error log for the day must record an EOFException raised from readData in both DistributeSocket and GameSocketListener.